HomepageOrderCard refers to its layouts, dimension and view ids by one- or two-character resource names (R.layout.o, R.layout.n, R.dimen.c, R.id.q1 and so on). These tell a reader nothing and break easily when resources shift. The card should use descriptive resource names, and its TopCardData import should point at the package where that model lives now.

Right now the init block inflates R.layout.o when isNewStyle is set and R.layout.n otherwise. It then takes the background corner radius from R.dimen.c and looks up the container, title, subtitle and button through R.id.q1, L2, I2 and b2. Nothing in those names says which layout is the styled one or which view is the title. The same cleanup is under way elsewhere, for example in BookView and GroupDiscoverActivity. So I am pointing the card at readable names: junior_home_view_order_card_style1 and junior_home_view_order_card, junior_home_card_corner, and the order_card_* ids. TopCardData is imported from com.rendavel.home.junior.model instead of com.rendavel.junior.model.

This only works if those resources really exist with these names in the module that backs com.rendavel.junior.home.R. I still need to check that the XML layouts declare order_card_container, order_card_title, order_card_subtitle and order_card_button, and that both layouts carry every id. Otherwise findViewById returns null for one of the two styles. I also need to confirm that TopCardData actually lives in the new package. The behaviour itself stays the same. A quick check is to inflate the card with isNewStyle both true and false and assert that all four views come back non-null.